The theme screen's ads button keeps changing its background every two seconds even after the user leaves the screen, because the cycle never stops. It should stop once the fragment's view is destroyed, so the app no longer updates a view that is gone or holds onto the fragment.

Right now ThemeSelectFragment.onCreateView makes a local Handler and posts a ThemeCycleTask. Each run of the task sets the next background on adsButton, then makes its own new Handler and posts a fresh task two seconds later. Every run uses a different handler that nobody keeps, so nothing can cancel the chain. It goes on forever, touching adsButton and keeping the fragment alive after its view is destroyed.

I'll make the handler a field on the fragment. ThemeCycleTask will post through themeFragment.handler instead of making its own, and onDestroyView will call removeCallbacksAndMessages(null) on it. That drops the pending task, so the chain ends. The task's last step sets backgroundIndex back to -1 on the last image, and that logic stays the same. A test should check that after onDestroyView nothing else runs and adsButton gets no more backgrounds, and that while the view is alive the images still cycle every two seconds.